In the claims tab, pressing back from the pre-auth or reimbursement claim options returns to My Claims. Pressing back again there should return to the claims menu, and it should work the same way each time through. Today that second back press does not reliably reach the claims menu, so users can get stuck.

Today MyClaimsFragment keeps its OnBackPressed in a static field, so every instance shares one handler and the last setOnBackPressed call wins. In MyDashboardTabFragment, the "MyClaims" menu branch sets a handler on the first My Claims screen. Going back from the pre-auth or reimbursement options builds a fresh MyClaimsFragment that only gets setListener, and it relies on the shared static handler. That sharing is fragile: any other instance's call changes back behaviour for all of them. I'll make the field per-instance, which fixes the sharing but leaves the rebuilt screens with no handler at all.

So I'll store the handler built in the "MyClaims" branch in a myClaimsBackPressed field on MyDashboardTabFragment. Both places that rebuild MyClaimsFragment on back will pass it in. I prefer this to keeping the static, because the dashboard owns the handler explicitly. The test should loop over both claim kinds: open My Claims, pick the kind, go back to My Claims, go back again. It should then check that the claims menu shows with the same texts as at the start, so repeated trips are covered too.